When a prepared statement has a parameter explicitly set to null, the null is passed through as a plain Java null. It cannot be told apart from a slot that was never bound. A bound null should reach execution as a real SQL null so that inserts and comparisons behave correctly.

The parameter-packing code in VdsPreparedStatement works out the highest bind index as count. It allocates one block of count slots per group and copies each entry's value into slot index minus one of its block. Slots that no entry fills stay Java null. An entry whose value is null also leaves a Java null, so downstream code cannot tell "unbound" from "bound to SQL null". The project already has a marker for SQL null, Environment.NULL. The simplest fix is to store that marker whenever an entry's value is null, right where values are copied. This keeps the bind methods themselves untouched and leaves the gaps as plain null.

I could convert nulls in each setter instead, but this spot is the single place all groups pass through. I still need to check that execution code treats Environment.NULL as SQL null everywhere it reads these values. A test should bind null in one group and a value in another, then confirm the null arrives as Environment.NULL while a never-bound index stays null.